The product details screen has three problems. The buy button's stock text, such as "暂时缺货", does not refresh in some cases where the selected spec matches `suk`. Buying crashes when the user's VIP flag has not loaded. The countdown keeps running after the user leaves, touching a dead screen. Each should behave correctly.

Right now the block that sets `btn_buy_immediately` from `geshi` and `stock` is the `else` of an earlier condition. That earlier branch hides `btn_spart_goumai`. So the stock text is only set when that earlier test fails. The button state should depend on whether `nawemtfs` equals `suk`, not on the earlier test failing. I want to check with the wider method that running both branches in one pass cannot leave the buttons in conflicting states. When adding to the cart, `vipy.equals("1")` throws if `vipy` is still null, for example before the user info comes back. Flipping the comparison to `"1".equals(vipy)` treats a null flag as non-VIP, so the red price `trim1` is used. That matches the existing fallback. Null checks elsewhere would add more code for the same result.

The `count` countdown is never stopped. Its ticks can run after the activity is destroyed and keep it alive. Cancelling it in `onDestroy` before calling super, with a null guard because it may never have started, fixes that. Tests should cover: a null `vipy` on purchase with no crash and the red price used, and leaving the screen mid-countdown with no further ticks.